Shares with a link are sent to WeChat, QQ and the other platforms as plain text today, even when a page URL and image are supplied. Recipients get a bare text message, not a card they can tap to open the page. That defeats the purpose of "recommend to a friend" shares. When a share has a link, it should go out as a web-page share showing title, text, image and link. Shares without a link should keep working as plain text.

In the share callback, each platform branch fills in title, text, image and, when `shareUrl` is non-empty, the URL on `paramsToShare`. Every branch then forces `Platform.SHARE_TEXT`. One comment even notes this happens whether or not an image URL is present. So the link is attached to the params, but the declared share type tells the SDK to treat everything as text. That explains why recipients get a plain message and not a clickable page card. The same hard-coded line is repeated in all five branches, including the one for "QQ". The other four branches' platform checks still need a look.

The fix is to make the share type follow whether a link exists: use `Platform.SHARE_WEBPAGE` when `shareUrl` is non-empty and keep `SHARE_TEXT` otherwise. I'm using the same `TextUtils.isEmpty(shareUrl)` test that already guards `setUrl`. That keeps the type and the URL consistent, so we never declare a web page without a URL. I could key off the image URL instead, or add an image-share type. But the complaint is about links, and a web page share already carries the image, so tying the type to the URL is the narrowest change. I'll apply it in every branch rather than only WeChat's, because they all share the same flaw. I'll also update the misleading comment.

The edge case is an empty or null `shareUrl`. That case has to stay exactly as it is now: plain text, no URL set. A test should call `Share.showShare2` for "Wechat" with a link and an image. It should then check that the recorded share has that URL and has `Platform.SHARE_WEBPAGE` as its type. The test class needs imports for `Share` and `Platform`.